The lifestyle tests don't start from the state a registered user is in. After registration a user profile exists, and the alcohol advice depends on its gender. Here only the smoking test creates a profile, so other tests run without one. Every test should start with a registered user's profile.

Right now `setUp` in `LifestyleJobTest` only builds a `CommonPreferenceService` on the started `MeasurementTestApp`. Only `notSmokingInTheQuickscanLeavesTheProfileNonSmoking` assigns `prefs.userProfile` itself. Any other test that reaches the alcohol advice runs with no stored profile. That advice reads the profile's gender, so those tests probably break or exercise a path a real user never hits. I could copy the profile line into each test that needs it, but that is easy to forget the next time a test touches the advice. A profile is a given after registration, so it belongs in `setUp`, with a comment saying why.

I keep the same minimal `UserProfile`: id "1", empty strings, gender null, no physicians. The advice is then exercised for an unknown gender, which is a real case for users who never set one. The smoking test then relies on the shared profile, and its own line can go. It still pins down that `storeData` with `smoking = false` leaves the profile non-smoking and that smoking with an amount of "5" flips it. That matters alongside the reworked smoking condition in `QuickscanSmokeViewModel`.